Cloud backup and restore in the account area do not behave like a real per-row sync. Backing up puts each local table into the test server as one serialized blob per user, and restore is tested against a bare `code` entry. The real service keeps one record per row, with the server's id, the local row id and the list it belongs to. Backup should upload individual watchlist, watchlist-name and portfolio rows. Restore should rebuild local watchlist rows with their original ids, the server id and a synced status, so that later syncs can match local rows to cloud rows.

Right now the account tests read `server.store().backups.get(101L)`, a map from table name to one string. They check for substrings such as `"code":"1155"` or "Dividend picks". That only proves some JSON mentioning those values was uploaded. It says nothing about row boundaries, ids or how rows map back. The restore test seeds the watchlist table with a key of 1 and a map holding only `code`, so it cannot check that a restore keeps identity information.

The sync is moving to per-row records, so the tests should read the same per-user tables that restore reads from: `server.store().table(101, name)`. I'll add a small helper, `cloud(table, field)`, that collects one field from each of the user's rows. With it, the backup test can assert exact lists: one watchlist code "1155", the two watchlist names "Watchlist" and "Dividend picks", and one portfolio code "5347". The other test that checks a backup after sync is turned on gets the same treatment. Exact list equality is stricter than substring checks, because it also catches duplicate or stray rows. It relies on the store returning rows in a stable order, probably by key or by insertion, and I still need to confirm that in the stub server.

For restore, I'll seed a realistic cloud row built with `stubserver.Json.obj`: server id 5001 as both the key and `server_id`, `watchlist_id` 7, code "1155" and `list_id` 1. After the user accepts the restore and the synced screen shows, the local watchlist should hold exactly one row, `7|1155|5001|1`. That means `_id` comes from the cloud's watchlist id, `server_id` is kept, and `server_status` is 1. This pins down the mapping that later incremental syncs depend on. Asserting only the code would let a restore that loses the linkage pass.

The client sync code has to change to match: upload row by row, and on restore write the ids and status back. The stub server also has to expose per-user tables that the client writes to. The old `backups` map is probably no longer used by these tests, but other callers still need a look before it goes. The rest of the test, such as the sync-enabled flag and the "last backup" text, stays as it is.